TextToVideoTest has its own private helper that walks a view tree to find the first view of a given type, which it uses to reach the ColorPickerView inside the colour dialog. A new video editor test needs the same lookup, and it also needs the bundled-music setup that PickMusicTest does by hand. Both should be shared among the Robolectric tests so that no test carries its own copy.

Today TextToVideoTest ends with a private static generic find(View, Class<T>). It returns the view itself when it is an instance of the type. Otherwise, if the view is a ViewGroup, it checks the children in order, depth first, and returns the first match it finds, or null. This is the only reason the file imports ViewGroup. The new VideoEditorTest also opens dialogs with a ColorPickerView, so it needs the same lookup. Copying the helper a second time would let the two copies drift apart. TestHost already holds what the host does not do by itself, such as waitFor, so the helper belongs there as a package-private static.

I will move the body into TestHost unchanged and switch the call site to TestHost.find. That lets me drop the ViewGroup import here, while View stays in use in this file. In the same pass I will pull PickMusicTest's bundled-track MediaPlayer registration into TestHost as well, so the editor test can reuse it. The behaviour must stay the same: depth-first order and null when nothing matches. The existing text-colour test, which picks red through the dialog, should pass unchanged.